The CRL download scheduling decides which root certificates need CRL jobs by comparing their check type against the bare numbers 1 and 3. These values mean CRL-only and OCSP-plus-CRL checking, but nothing in the code says so. The comparisons should use the shared named check-type values, so the meaning is clear and cannot drift from other places that interpret check types.

In CrlDownProvider, both the code that builds download tasks and the per-cert_id lookup read cert.getChecktpye() and test it against the literals 1 and 3. The comments only repeat "1 or 3". RootCertConfig applies the same kind of literal tests in isNotCheck, isCheckCrl, isCheckOcsp and isCheckOcspAndCrl. If the numbering ever changes in one place and not the other, scheduling and validation would disagree without any error. CertAuthentication already holds the check-type values SV_NONE, SV_CRL, SV_OCSP and SV_OCSP_CRL, so I compare against SV_CRL and SV_OCSP_CRL here and import CertAuthentication. RootCertConfig gets the same treatment.

I could call RootCertConfig's helpers from here instead. But isCheckCrl returns a CRLType, and its result when crltpye is nonzero is still open. Keeping direct comparisons preserves the current behaviour exactly. This only holds if SV_CRL is 1 and SV_OCSP_CRL is 3. I still need to confirm that in CertAuthentication, and a test should pin down those values so task creation stays the same.